Sign-in hands the client the bare password as its token and posts it in the request body, while the saved sign-in is only a pair of trimmed strings. The service expects Basic credentials in the Authorization header. Sign-in should send the trimmed user name and password that way, so the client can use them directly.

Today `credentialFor` only trims the user name and password and returns them as a kotlin `Pair`. Callers then build `CardAccountClient` with the password as `token`, and `signIn` copies that token into a JSON body as "password". Since `token` already goes out verbatim as `Authorization` on every call, the clean fix is to let `credentialFor` produce the whole header value: "Basic " followed by the Base64 of trimmed user name, a colon and trimmed password, encoded as UTF-8. `signIn` then posts only the username in its body and relies on the header. That probably means flipping the flag in its `call` arguments that attaches `Authorization`; I still need to confirm what that argument controls. Returning a string instead of a pair also lets me drop the kotlin `Pair` import.

Every place that hands a raw password to the client must wrap it in `credentialFor` first. That includes the client, application and repository tests, and the fake `CardServer`, which should decode the Basic header. The kdoc on `CardAccountClient` and `signIn` needs to say "credentials" rather than "password". Trimming still happens before encoding, so stray spaces never reach the header. I use `java.util.Base64`, which may limit which Android API levels the code can run on; that needs a check. A test should pin down the exact header string for a known pair, including the trimming, and show that a sign-in using the encoded credentials returns a session token and the account.